On a purchase, the gift designer screen can crash or fail to move on when the pick-amount screen is no longer alive. Its static handler may be null, or it may still point at a screen that has been destroyed. Completing the designer step should work whether or not that screen still exists.

In the purchase branch, the designer step tells the pick-amount screen to close (message 0) or to ask again for the recipient name (message 1). It does this through the static BTGiftBuilderPickAmountActivity.handler, using a non-null assertion. If that screen was never created, or its handler was cleared, the `!!` throws. The surrounding try/catch catches it, but when there is a recipient, the throw comes before BTContactsActivity gets its message, so the contacts screen is never told to close.

The pick-amount activity now clears the shared handler in onDestroy, but only when the handler is still its own instance. So null becomes a normal state, not an error. A safe call here treats "no live screen" as nothing to close and still lets the contacts message go out. BTContactsActivity.handler still uses `!!`, and it probably needs the same look. A test should check that finishing a purchase with the pick-amount screen already destroyed neither throws nor skips the contacts message.